The codebase carries many casts that no longer do anything, and ActiveOrderActivity is full of them: every call from the activity into its presenter is wrapped in a cast to ActiveOrderPresenter, even though the presenter already has that type. The same pattern shows up in a few other classes. These casts clutter the code, hide the real types, and trigger redundant-cast warnings. They should be cleaned up so the calls read plainly, with no change in behaviour and the build still compiling cleanly.

In createView, ActiveOrderActivity reads this.presenter into a local ActiveOrderPresenter through an explicit cast. Each callback then casts ActiveOrderActivity.this.presenter back to ActiveOrderPresenter before calling a method on it. That covers the adapter callbacks (viewMenu, onClickSpecial, onClickMenuItemOrder, onLongClickMenuItem, onLongClickSpecial) and the three click listeners that call leaveOrDeleteOrder, checkout and onClickChangeFulfillment. The casts only compile away cleanly if the presenter field is already declared as ActiveOrderPresenter or a subtype, probably through a type parameter on the base activity. I still need to confirm that in the base class before relying on it.

A redundant cast does nothing at runtime. The checkcast it emits can never fail, so dropping it changes no behaviour. The only risk is at compile time: if the field turns out to be a wider type, the build breaks right away, which is the check I want. I am removing the casts rather than pointing the anonymous classes at the local presenter variable. Rewiring them would be a separate edit that changes which reference each callback captures. Here I only want the same expression without the noise. The local variable in createView stays; it just loses its cast.

The same cleanup applies in a few other places. InviteToOrderViaEmailPresenter casts view to ViewContract before calling showContacts. ChoosePaymentMethodActivity casts mAdapter to PaymentSelectionCreditCardAdapter in setAcceptedCreditCardTypes and setConfiguredCardIds. PersistentCookieStore casts mapCookies.get(...) to List<HttpCookie> in three spots. Each of these casts is only removable if the field or map is already typed that precisely, so I should check each declaration rather than assume it. The cookie-store casts are generic casts; if the map itself were raw, removing them would fail to compile, so the declaration matters there too.

No test can observe this change, because behaviour is identical. What pins it down is a clean compile with the redundant-cast warnings for these sites gone, plus the existing tests for the activity, the payment list and the cookie store still passing unchanged.